The main activity is full of explicit casts on every view lookup: the toolbar, the ad layout, the main web view, the page progress bar, and the progress bar and web view inside the popup. These casts are redundant, and the IDE flags each one as a lint warning. They add noise to a setup method that is already long and dense. I want these lookups cleaned up so the warnings go away and the code reads more simply. The app's behaviour and the views it binds must not change at all.

In the activity's onCreate, each view is fetched with findViewById and then cast to its concrete type. The views are the Toolbar from R.id.toolbar, the LinearLayout from R.id.ad_layout, the WebView from R.id.webview, and the ProgressBar from R.id.page_progress. resetPopup does the same on the popup's content view for popupProgress and webViewPopup. Recent support-library and platform versions declare findViewById as generic: it returns the type the caller assigns to. That makes every one of these casts redundant, and the IDE reports them as such. Nothing is broken. It is lint noise and clutter.

The fix is to drop the cast and let type inference work from the assignment target. For the fields adLayout, webview, pageProgress, popupProgress and webViewPopup, the declared field type drives the inference. For the local myToolbar, the declared local type Toolbar does the same. I am not switching to view binding or a helper lookup method. That would be a larger refactor, and the request is only to remove the redundant casts. I am also leaving the surrounding code alone, including the mixed tabs and spaces and the swallowed exceptions, so the change stays mechanical.

The one thing to confirm is that the compile setup really provides the generic signature. AppCompatActivity.findViewById and View.findViewById need to be generic, which depends on compiling against API 26 or later with a matching support or AndroidX library. The build configuration still needs a look before I rely on this. If it is older, removing the casts will fail to compile. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

No other file needs to change. The existing build is the real check: the project must compile cleanly and the redundant-cast inspections should disappear. A quick manual run is worth doing to confirm that the toolbar title, the main web view loading its start URL, and the popup progress visibility behave as before.